The options dialog and several other UI and utility classes are cluttered with casts that do nothing: a MongoType cast applied to an element of a list that already holds MongoType, a String[] cast on a stream that already ends in toArray(String[]::new), a String cast on an Optional<String>. They make the code harder to read, draw redundant-cast warnings, and suggest the collections are untyped when they are not. Please clean these up so each expression carries no cast its type does not need. Behaviour must stay the same: the same combos, selections and validation as today.

In OptionsPanel, several spots cast values whose type the compiler already knows. updateFieldType casts fieldTypes.get(newTypeIdx) to MongoType. changeMappingType casts mappingTypes.get(index) to MongoMappingType. applyRelationship and changeRelationship cast relationshipTypes.get(index) to RelationshipType. getFieldTypeNames casts the stream result to String[]. The filter lambda that looks for the old FieldType casts its element to MongoType. updateMappingTypes and the relationship refresh cast toArray(String[]::new) to String[] before passing it to setItems. These casts do nothing. They look like leftovers from a time when the collections were raw.

The need is not a bug. The casts are noise, they trigger redundant-cast warnings, and they hide the real element types of fieldTypes, mappingTypes and relationshipTypes. Before I remove them I need to confirm how those three fields are declared, and what getApplicableMappingTypes and getApplicableRelationshipTypes return. If any of them is still a raw List, removing the cast will break the build rather than tidy it. The filter lambda matters most here: field.getType() only compiles if the stream's element type is MongoType. I will deal with each spot according to what I find, and not force it.

I am choosing simple removal over the other options the code suggests. I could keep the casts and suppress the warning, but that only hides the noise. I could also tidy further, for example type the raw Optional found or the raw Class relationshipClass that sit next to these casts. That would widen the change beyond casts and could bring in new unchecked warnings. I will leave those lines alone, so the work stays a pure cast cleanup that anyone can check by eye.

The same cleanup applies in other files, and they follow the same pattern. Optional<String> values from getOptionalText or getValue lose their String casts. Stream pipelines ending in toArray(X[]::new) or findFirst().orElse(null) lose theirs. Typed map lookups, Iterator<String>.next() and doc.getList("actions", String.class) stop being re-cast. In FilterTextBox, getOptionalText drops its cast of getValue() to Optional<String>. I need to check what getValue returns there. If its declared type is not already Optional<String>, the cast is not redundant and must stay. The same goes for the @SuppressWarnings("unchecked") on that method: it may no longer be needed, but I will only drop it if nothing unchecked remains.

For edge cases, the runtime checks stay the same. For a generic List<MongoType>, the compiler still inserts the checkcast at get(), so a wrongly typed element would fail the same way as before. The index guards also stay as they are: newTypeIdx >= 0 and index >= 0 still come before every get. Selecting nothing still leaves the type, mapping and relationship unchanged, and mappingTypes.indexOf(currentType) still returns -1 for an inapplicable kind.

For testing, a clean compile is the main proof, ideally with redundant-cast warnings turned on so none are left behind. Beyond that, existing tests, or a short manual run of the dialog, should confirm four things. The field type combo still lists the detected type with its " [DETECTED]" suffix. Choosing a type still produces the same FieldSpec. The mapping and relationship combos still fill in and apply the chosen entry. The filter-box callers still treat empty text as empty.